The deprecated SSE chat call in HomePageFragmentServer breaks when the user's message contains spaces, ampersands, Chinese text or other special characters. The message goes into the request URL raw, so the server may get a garbled or cut-off query. The message should reach the server exactly as typed.

Right now httpSse builds chatUrl by concatenating BASE_URL, PATH_CHAT and three query parameters with no escaping: token, context_id and content. Content is free user text, so a "&" starts a new parameter, a "#" begins a fragment, and spaces or non-ASCII characters may be rejected or mangled by the HTTP client. Token and context_id are probably opaque IDs that the app itself generates, so I plan to leave them as they are and change only the value that can hold arbitrary text. The comment above the URL has to say the same thing.

Android's Uri.encode does the job: it percent-encodes everything except unreserved characters and encodes UTF-8 correctly, so I only need to import android.net.Uri. URLEncoder would turn spaces into "+", which is form encoding, not query-string encoding. A test should check that a message with "&", "=", spaces and Chinese characters arrives as a single intact content parameter.